The snackbar and action-dialog helpers are spread across several packages under inconsistent names. One screen imports the snackbar manager from `messages`, another from `snackbarmanager`. The message type has at least three names (`SnackbarMessage`, `SnackbarData`, `snackbarmodel.SnackbarMessage`), and the dialog manager's show call also goes by different names (`showInformMessage`, `showDialog`). The game-notification screen should use one consistent snackbar and dialog API, the same one the other screens are moving to. That way shared services can be provided from a single place and callers stop breaking each time one of the duplicates drifts.

The game notification fragment currently imports `SnackbarManager` from `messages` and builds `SnackbarMessage(type, text)` for its unsupported-sport and error snackbars. Its three prompts (self-exclusion, push settings, system notification) go through `actionDialogManager.showInformMessage(DialogFields(...))`, each guarded by `childFragmentManager.hasFragmentOfType()` so a repeated event never stacks a second dialog. The other screens being touched are converging on one `snackbar` package. There `SnackbarManager.show(SnackbarModel, Fragment)` returns a Material `Snackbar`, and `SnackbarModel` carries type, message, an optional action and a style. `AppComponent` now exposes a single `snackbarManager` and `actionDialogManager`. `MainFragment` already calls `actionDialogManager.show(dialogFields = ...)`, so `show` is evidently the unified dialog entry point.

I'm doing a straight rename rather than keeping aliases or adapter types. Typealiases for `SnackbarMessage` or a forwarding `showInformMessage` would keep the old names alive and let the duplication come back. The two snackbar calls pass type and message positionally, which matches the first two parameters of `SnackbarModel`. Action and style fall back to `None` and `Default`, so behaviour should be unchanged. `SnackbarMessageType.UnsupportedSport` and `Error` both exist in the new enum, and its import already comes from `snackbar`, so it stays as is. The one thing to confirm is that `ActionDialogManager.show` accepts the same `DialogFields` argument and keeps the request-key semantics that `showInformMessage` had. Otherwise the positive and negative result listeners tied to those dialogs would quietly stop firing.

Anything else still importing `messages.SnackbarManager` or calling `showInformMessage` needs the same update, probably in files I haven't touched yet. A test should check that the error and unsupported-sport paths call `show` with a `SnackbarModel` of the right type and string. It should also check that each dialog method is a no-op when a dialog fragment is already present, and otherwise calls `show` exactly once with the expected title and message.